When a GET request in the buyer app fails, the catch in ZsHttpGetResponse tries to show the "网络请求异常" toast. If that code runs on a background thread, creating the toast can throw instead of warning the user. The error toast should show reliably from whatever thread the failure happens on.

In ZsHttpGetResponse, the catch around setResult(response) prints the stack trace and then calls Toast.makeText(...).show() directly. The exception path most likely runs on a worker thread. Android's Toast needs a thread with a Looper, so on a plain worker thread the call itself probably throws a RuntimeException. That turns a handled network error into a crash, or at least into no message for the user.

I'll post the toast to a Handler bound to Looper.getMainLooper(). This works no matter which thread the catch runs on, and it needs no Activity reference because the application context is already used. I'll keep the message text and the 0 duration, and keep printStackTrace where it is. A test should fail a GET from a background thread and check that the toast appears with no exception. It's also worth checking the matching POST response class for the same toast pattern.